Log file names currently embed the result of Timestamp.toString(), a human-readable date-time with spaces, colons and a fractional-second part. The cleanup of old logs (deleteAllOldFile) needs to read the creation time back from each file name. Names should carry a plain numeric time instead.

Right now init builds a java.sql.Timestamp from System.currentTimeMillis() and passes timestamp.toString() to the LogRecordUtil constructor as the time text. That string contains spaces, colons, dashes and a dot. It is awkward inside a file name, and it is hard for deleteAllOldFile to parse back into a moment it can compare against a cutoff. Switching to String.valueOf(timestamp.getTime()) puts epoch milliseconds into the name. That is a plain digit run, which probably parses with Long.parseLong and needs no date parsing or timezone handling. I am keeping the Timestamp object rather than calling currentTimeMillis directly to keep the change small, and I am updating the Javadoc on init to say the name carries epoch millis that deleteAllOldFile reads.

I still need to check how deleteAllOldFile pulls the time out of the file name. Any log files already on disk carry the old toString form. They should be skipped or handled without throwing, not crash the cleanup. A test should create logs through init and assert that the time part of the file name is the numeric millis. It should also check that deleteAllOldFile removes files older than its cutoff and keeps newer ones.